Clicking a category tab on the emoji panel should jump the palette to the row where that category starts. This should hold for the recently used tab as well as the regular categories, and the people tab is folded into the smileys. Today nothing checks that a tab lands on the right row, so a wrong jump could slip through. The palette test should pin the expected rows.

The palette test already records an emoji as recent. It then checks that the recent section comes before the categories and that the repository holds 🐱. What it does not check is where a tab click sends the palette. I'll drive `scrollToCategory` directly rather than tapping a tab in the UI. It only writes the row into a `MutableState<Int?>` scroll target, so I can hand it a fresh `LazyListState` and a plain state holding the grid, and read the target back without waiting on scroll animation.

The grid has to be read after the recent section is populated. Otherwise the `__recent` key would be missing and every offset would shift, so I wait on `emojiStore.categories` until `sections.recent` is non-empty. Counting rows as search 0, recent header 1 with its emoji, then smileys at 3 with two rows, animals should start at row 6 and recent at row 1. Animals is a good probe because `PEOPLE_BODY` is dropped from the tab list. That makes its `tg-` index depend on the filtering. The test file only needs the `LazyListState` import beyond that.